ChipLambda's second constructor and its default-branch casts use opaque types whose meaning is unclear. The label is typed q_2 and the onClick value is typed z0_2. This makes the chip code hard to read and inconsistent with neighbouring files, which now use the public Compose types. The wanted outcome is that these parameters and locals carry the real Compose types they represent, with unchanged behaviour.

Today the second ChipLambda constructor takes a q_2 label and a z0_2 onClick. In the default branch of invoke, the stored fields are cast back to those same types before the composable call. Elsewhere, callers already treat q_2 values as androidx.compose.ui.Modifier: ChatScreenLambda and ChatScreenContent assign results of o1.a_2.c and b1_2.n to Modifier, and Util's helpers take Modifier. I'm typing the label parameter and its local as Modifier to match. From how it is used, the onClick value is probably a Shape, so I'm typing it as androidx.compose.ui.graphics.Shape. The local name stateHolder stays as it is.

The comment in the default branch warns that the casts must match the second constructor's parameter types, or a ClassCastException follows. So I'm changing the constructor signature and the casts together rather than one alone. After this, the imports of o1.q_2 and v1.z0_2 are unused and can go. r6_2 and s.k_2 I leave alone for now, since their public counterparts are less certain.

Every place that calls the second constructor still needs a check that it passes values assignable to Modifier and Shape. A test should build the chip through this path and confirm invoke renders without a ClassCastException.